The ad base activities name their interstitial field `adView` and their injected ad helper `adFactory`. Neither name matches what the field holds: one holds an `InterstitialAd`, not a view, and the other is an `AdManager`, not a factory. `SettingsActivity` already uses `interstitialAd`, so the names are inconsistent across the app. The names should match the types everywhere.

Right now `BaseAdActivity` and `BaseSettingsAwareActivity` each declare `lateinit var adView: InterstitialAd` and an injected `adFactory: AdManager`. `AdManager` reads the interstitial back through a `when` on the context. That `when` uses `context.adView` for the two base classes but `context.interstitialAd` for `SettingsActivity`. The mismatch is easy to trip over, and `adView` is easy to confuse with the separate `banner: AdView?` field. I'll rename the fields to `interstitialAd` and `adManager`, matching the existing `SettingsActivity` name and the class names.

Because the field is injected, the Dagger member-injection code assigns it by name. Every `instance.adFactory = ...` line for the activities has to become `instance.adManager`, so regenerating or updating the component is part of this. The local inside `AdManager`'s show logic also becomes `interstitialAd`, so it reads the same as the property. Any subclass or other caller using the old names probably needs a look too.

Behaviour does not change. The SDK still initialises before the interstitial is created, and injection still happens before `super.onCreate`. A build plus a test that `AdManager` finds each activity's interstitial and runs the action would cover this.